When an APK update finishes downloading, tapping the "下载完成" notification should open the installer for the downloaded package. Today the notification's install intent points at the download directory rather than the APK file, so tapping it does not install the update.

Right now `onProgress` calls `showDownloadNotification` whenever the percentage has moved more than 1 past the last recorded value. That includes 100, which is when the notification builds its install intent. But that intent's data URI is built from `CacheUtils.getDownloadDir()`, which is a directory and not the APK. The real file path only reaches the callback in `onSuccess(String result)`, and `onSuccess` never updates the notification.

I'll give `showDownloadNotification` an `apkPath` parameter and build the `file://` URI from it. Progress callbacks pass null. `onSuccess` posts the 100% notification with `result`. I'm also limiting progress updates to `percent < 100`, so a progress tick can't post a "completed" notification with a null path before `onSuccess` runs. Any other callers of `showDownloadNotification` probably need a look for the new signature. A test should check that the completed notification's intent carries the exact APK path, and that progress below 100 never builds the install intent.